After a patient confirms a registration order, the submit response comes back and is stored, but nothing happens on screen. On success the patient is not taken to the registration's details and never sees the hospital's message. When a captcha is required, nothing asks for a new one. Other failures show no reason. Submitting should lead somewhere: the booking details on success, a fresh captcha when required, and a readable error otherwise.

Today the HTTP callback in ConfirmMyOrderActivity handles the fromWhere == VALUE_ONE branch by setting backToRegister and saving the raw response into resultMessage, and it stops there. The submit result is never read, so the user is left on the confirm screen. My fix is to call a new step, showSubmitResult, right after resultMessage is stored. It parses resultMessage with JsonUtils and reads "code" and "messageOut". On "0" it opens RegistrationDetailActivity with orderId and hosId from "data", puts the hospital's message in as hosReturn, sets flag to "1", and starts it for a result with request code 22. On "501" it calls getCaptcha again, since that code probably means the captcha was wrong or expired. Any other code shows the server message, or a generic "网络不稳定，请稍后重试！" when the message is empty.

I use JsonUtils instead of raw JSONObject calls so that a malformed or empty response still falls through to the generic alert and doesn't throw. I should check that its getters tolerate a null object, and that request code 22 doesn't clash with an existing one in onActivityResult. Tests should cover three cases. Success should launch the detail screen with the expected extras. A 501 should request a new captcha. A failure with or without messageOut should show the matching dialog text.